Loading the user's head portrait can go wrong in two ways. If a cached portrait record has no local path, the check that compares the cached copy with the server copy breaks instead of treating the image as missing. Separately, the blurred copy that is saved to disk can leave its file stream open when compressing fails. A missing cached path should simply trigger a fresh download, and the blurred-image file should always be closed.

When a cached bean exists, the presenter reads getLocalHeadpath() and at once builds new File(cacheLocalPath). If the path is null, that constructor throws, and the refresh stops before needUpgrete can be set. An empty path is just as invalid. Both cases mean "no usable local copy", so I add a TextUtils.isEmpty guard ahead of the exists() call that sets needUpgrete. TextUtils is already used in the next branch, so this matches the existing style. I leave the server-URL comparison after it alone.

In the blur path, gaosiBmp.compress writes to a FileOutputStream, and fos.close() runs only if compress returns normally. I wrap compress in try/finally so the stream is closed either way. Try-with-resources would also work, but try/finally is the smallest change and does not depend on the project's language level. A test should cover a cached bean with a null or empty local path and confirm that needUpgrete leads to a re-download rather than an exception.